In the reviews list, a review with an empty reviewer name or empty content can show another review's name or text, because the row is reused and keeps what it displayed before. Empty fields should appear blank, so each row shows only its own review's data.

In onBindViewHolder, the username and discuss views are set only when itemData.userName or itemData.content is non-empty. A recycled ViewHolder still holds the text from the last review it bound. So a review with an empty name or body goes on showing stale text from another entry. The comment above the masking logic even states that an empty name leaves the view untouched, which is the cause of the bug rather than a feature.

The simplest fix is to add else branches that call setText("") on both views. That way every bind writes a value to them, and the masking rules (one character shown as is, longer names become first char + "**" + last char) stay the same. I'll also update the comment to say an empty name clears the view. The userIcon branch has the same pattern and probably needs a similar look later. A test should bind a holder with a full review and then with one whose name and content are empty, and check that both text views end up blank.